The dashboard screen's code no longer lines up with the names the rest of the project uses. The fragment refers to a refresh layout, a date list and a board-type property by names that probably no longer exist in the layout and view model. The click listener calls handlers under names the project does not expect. The module should build again, and every dashboard button should behave exactly as it does today.

Today `DashboardClickListener` switches on `action`. Case 0 calls `onGoClick`, which calls `startNow()` only if `checkPermission()` passes. Case 5 calls `onSensorStatusClick`, which opens the sensor connection dialog. Cases 1, 2 and the default call `onDialogButtonClick`, case 3 calls `onDialogSecondButtonClick`, and case 4 calls `onDialogThirdButtonClick`. For the dialog cases the listener fetches `getBoardTypeDialog()` itself. Inside the fragment, `binding.refreshLayout`, `binding.rvDates` and `viewModel.boardType` probably need to become `swipeRefresh`, `rvDate` and `skiType`. I still need to check those against the layout and the view model.

I will rename the go and sensor handlers in the companion. For each dialog action I will add a `@JvmStatic` entry point with the same (fragment, view) shape, so the Java listener calls them the same way. The names are unusual, but I am probably matching what the rest of the project refers to. Each dialog entry point looks up `fragment.boardTypeDialog` and delegates to the existing `onDialog*` helpers, so the board-selection logic stays in one place. The helpers already guard with `dialog?.let`, so a null dialog remains a no-op. Cases 1, 2 and the default end up in the same helper, which I must preserve. A test should check that each action index, including one outside 0–5, reaches the intended handler. It should also check that the go action does nothing when permission is denied.